The same sticky-immersive system UI flag combination is written out by hand in MainActivity, Settings and MainUI. Keeping three copies in step is error-prone. Every screen should share a single definition of the immersive full-screen, hidden-navigation behaviour, so it can be changed in one place.

Right now Settings.hideSystemUi, which its comment says mirrors MainActivity.hideSystemUi, ORs together IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION inline. MainActivity.hideSystemUi and the onCreate of MainUI repeat the same six flags. Nothing forces the copies to agree, so a tweak on one screen would quietly diverge from the others. I'll define the combination once as a public static final int on MainActivity and point all three call sites at it.

A shared hideSystemUi helper is the other option the code suggests. I'm not taking it because MainUI applies the cutout mode unconditionally, while the two hideSystemUi methods gate it behind an SDK_INT >= P check. Sharing only the flag value leaves those differences alone. MainUI needs an import of MainActivity, and Settings probably needs none if it lives in the same package. A test should check that each screen's decor view ends up with exactly the old six-flag value.